In the media player screen, the API response for the current media item is stored in a local called `weatherResponse`. The app has nothing to do with weather, so the name misleads anyone reading the callback that fills the title, images, category list and playable links. The same misleading name appears in the category screen and the main screen. The screens should behave exactly as they do now, and the code should be easier to read: each response variable should be named after what it actually holds.

In `PlayMediaActivity`, the Retrofit callback treats only HTTP 200 as success. It unwraps `response.body()!!` into `weatherResponse` and branches on `status == 1`. On success it reads `media.nameCategoryMedia`, `media.title`, `media.image`, `media.bigimage`, `media.category`, `media.data_link` and `allCategoryMedia` from that object. Otherwise it shows `message` in a toast. Each read goes through a name that suggests weather data. That name probably came from a pasted Retrofit example. The only fix needed is readability.

I'll rename the local to `mediaResponse`, because this screen deals with a single media item and its category context. I'm keeping the rename strictly local. I won't restructure the callback, and I won't touch the `!!`, the `code() == 200` check, or the focus logic that uses `indexOfFirst` and falls back to position 0 on -1. Mixing a behaviour change into a rename would make it hard to review. Those rough spots can be handled separately if they matter.

The same pattern appears in other screens, and I'll fix them together for consistency. `CategoryMediaActivity` parses `GetAllMedia` in two callbacks, the initial load and the next-page load. There `allMediaResponse` fits. In `MainActivity` the response comes from the index endpoint, so I'll use `indexResponse`. That screen also has a second read of the body named `wt`, which I'll rename to `body` for the same reason. Because each variable is local to its callback, nothing outside can depend on these names. I still need to catch every use inside each callback, including the toast in each else branch. A missed reference would simply fail to compile, which is a useful check in itself. A project-wide search for `weatherResponse` afterwards should confirm that none remain.

No new behaviour needs testing. The build passing is the main check. A quick manual pass should confirm three things on each screen: the player still shows the title and images and focuses the right category, the category screen still loads and paginates, and a server refusal with a status other than 1 still shows the server's message and hides the loading overlay.